The redpack screen has two readability problems. The field that alternates between the two rewarded-video ad providers is named as if it tracked whether an ad is on screen, when it actually picks which provider to load next. The row count of the daily redpack list is also a bare 5, separate from the daily limit it should follow. Naming the flag for what it does and tying the row count to the real daily limit keeps the list and the limit in step if the limit changes.

`isShowingAd` starts false and is flipped each time the user watches an ad. When true, `loadTtRewardAd` runs, so the first watch uses the Tt ad and the next uses Gdt. Nothing about it reflects whether an ad is showing, so the name misleads anyone reading the alternation logic. I'm renaming it to `useTtAd` and updating the comment that explains the ordering. The behaviour stays the same: it still starts false and flips before the check. The field is public, so other code that references it probably needs updating too, and I still need to look for that.

In the refresh loop, `total` is a hardcoded 5. `remaining` comes from `RedpackHelper.getDailyLeft()`, and row i is active while i < remaining. The row count really is the daily cap, so I'll add a `DAILY_LIMIT` constant on `RedpackHelper` and use it for `total`. That helper presumably already uses its own cap internally, which should move onto the same constant. The comments still say 5 rows. That stays true only while the limit is 5.

A test should check two things. First, that ads alternate Tt then Gdt across successive watches. Second, that the number of rows equals `DAILY_LIMIT`, with active rows matching `getDailyLeft()` when that value is below the limit.